When the Philips Hue screen is recreated, for example on rotation, it ends up with two bridge views stacked on each other. Also, after the user leaves the screen while a bridge is waiting for its link button, SDK callbacks still reach the old fragment and can act on it, such as saving a connected bridge IP. The recreated screen should show one bridge view, and a screen the user has left should get no further bridge events.

Right now the activity calls setFragment(PhilipsHueFragment.newInstance()) on every onCreate. On recreation the fragment manager has already restored the old fragment, so the screen gets a second one. Inside the fragment, initphHue makes a local MyPHSDKListener and registers it with phHueSDK's notification manager. Nothing ever unregisters it. The SDK is probably shared, so every fragment that is recreated or destroyed leaves a live listener behind. That listener keeps the old fragment and activity reachable and keeps acting on them.

In the activity, I'll add the fragment only when savedInstanceState is null. In the fragment, the listener becomes a field. initphHue can be called more than once, so it first unregisters any listener from an earlier call before it registers a new one. I'll unregister in onDestroyView, since the view is what the callbacks update. The first unregister runs while the field is still null, so I need to check that the SDK accepts null. The test recreates the screen and asserts exactly one PhilipsHueFragment. It then destroys the screen and makes the bridge stop answering. It checks that no last-connected IP gets saved.